On the notice detail screen, a failed request closes the loading dialog but shows nothing else, so the user sees a blank page. The no-network view should appear instead. Separately, parsing a notice can crash when some picture entries are null.

The error callback for the notice detail request only dismisses loadingDialog14. The screen already has a noNetLayout for this situation, but this path never shows it. Making it visible right after the dialog is dismissed gives the user feedback. Hiding it again on a later successful load probably needs checking elsewhere in the activity.

In parseResponse, the loop over notice.getAppPic() skips null entries when filling picUrls, but the log line then calls picUrls.get(i) using the source index. Once any entry is skipped, picUrls is shorter than the source list, so that call can go past the end and throw. Guarding the log is one option, but the simplest fix is to log notice.getAppPic().get(i), which is always in range. A test should feed a pic list with a null in the middle and check that parsing completes and picUrls holds only the non-null URLs. It should also check that a failed request leaves noNetLayout visible.